In DefaultUserDetailFragment, the code that builds an AccountEntity from the name fields stores each trimmed value in a throwaway variable named `trim` or `trim2` before assigning it. These names are meaningless and make the code harder to read. It should assign the trimmed first and last names directly, with no change in behaviour.

Right now the method creates an AccountEntity, reads the text from `firstNameWrapper` and `lastNameWrapper`, and strips every character at or below a space from both ends with `trim { it <= ' ' }`. The results go into the locals `trim` and `trim2`, which are used only on the next line for `firstName` and `lastName`. The names say nothing, and `trim` shadows the name of the function it calls, which is confusing. Renaming them to something like `trimmedFirstName` was an option, but each value is used once, so assigning the expression straight to the property is clearer.

The trim predicate and the `editText?.text.toString()` call stay exactly as they are, so the null-safe behaviour is unchanged: if `editText` is null, the field still gets the literal "null". The spinner logic that follows does not change either. A test should confirm that leading and trailing control characters and blanks are still removed from both names, and that inner spaces are kept.